In the Sync Status visitor view, if I drill into a store, pause the app and come back, the store list reappears, but tapping a store no longer opens its visitors. After a resume, the list it shows should drill down normally again.

The fragment keeps a drill-down level in counter, from 0 to 2. A row click raises it by one and back() lowers it by one. onResume always runs AsyncUIGeneration, which reloads the store-wise list and rebuilds the rows, but it leaves counter where it was. So after drilling into a store and resuming, the store rows are back on screen while counter still says level 1. The next tap is then probably treated as a deeper-level click instead of opening that store's visitors. Since every resume shows the store list, the simplest consistent fix is to set counter to 0 in onResume, right before starting the reload, and to update the field's doc comment to say so. Recomputing the level from the data would be harder and gives nothing extra.

The removal in back() uses commit(), which can fail if it runs after state is saved around a pause. I'll switch it to commitAllowingStateLoss() so a back during that window doesn't crash. The test should open the visitor status from the Sync Status tile, tap store S105 and check the visitor row. Then it should pause and resume the activity, wait for S105 to reappear, tap it again and expect the same visitor row.